The wallet test class carries old tracking labels in its comments. The class doc reads "issue 9, J51-J56", and each section divider starts with a code from J51 to J56 ("J51 red packets", "J52 ATOS withdrawal", and so on). These codes point to an outside planning scheme that readers of the test suite cannot look up, and they will drift as that scheme changes. I want the comments to describe only the features under test: red packets, withdrawals, RMB to ATOS, and coin exchange. The same cleanup is wanted across the other test files that use such labels. Test behaviour must not change.

Right now the Javadoc on WalletTest says "Wallet (issue 9, J51-J56): red packets, withdrawals, RMB to ATOS, coin exchange." The six section comments that split the tests into groups each start with one of the J51–J56 codes. The features are red packets, ATOS withdrawal, BTC/ETH/USDT withdrawal, RMB withdrawal with payee accounts, RMB to ATOS, and coin to ATOS exchange. The codes add nothing a reader can act on, because the descriptive words after them already say what each block covers. The problem is purely editorial: references to an external tracker have been left in the source.

I can either delete the codes and keep the descriptions, or replace them with some other cross-reference. I'll delete them. Swapping in a new reference scheme would just move the problem, and the test method names, such as sendABtcRedPacketThenShareItAndFindItInTheRecords and withdrawBtcShowsTheFeeAndTheNetAmount, already describe behaviour well. I'll keep the "// ---- ... ----" divider style and the wording after each code exactly as it is, so the grouping still reads the same. Only comments change. Test methods, helpers like fillAtosWithdrawal, and constants like ATOS_WALLET stay untouched.

The change has no runtime effect, so there is nothing new to test. The existing suite should compile and pass as before, and running it is a quick check that I edited only comment text. Other test classes probably carry similar J-number or issue annotations. I still need to search the test sources for patterns like "J5", "issue", or similar tags and strip them the same way, keeping each description. I also want to check that no tooling, such as a report generator or a grep-based coverage script, parses those tags. If one does, it would need to change too, but that seems unlikely for plain comments.